The test build is not debuggable, so the app's server setting is never applied at start the way a debug build does it. Every test that talks to the stub backend must remember to apply it first, and any test that forgets silently goes to the wrong server. The started test application should set this up once, for all tests.

Today `GlobalPlayManagerTest` has a `@Before` called `useTheServerSetting`. It calls `ServerSelector.INSTANCE.applyServer()`, copying what `InitManager.initDebug` does in a debug build, and then clears `StartedApplication.server`'s requests. `DetailActivityTest`, `FloatVideoContainerTest`, `LocalProxyServerTest`, `DetailImagePreViewActivityTest` and `ListTestSupport.start()` repeat the same call. The cause is that the debug-only start path never runs under the test build. I could keep a shared helper like `ListTestSupport.start()`, but that still leaves each test to remember it. Instead I'm putting the server setting into the start of `StartedApplication`, so it is in place before any test code runs.

With that done, every `applyServer()` call and `ServerSelector` import in the tests goes. This `@Before` keeps only the clearing of the server's requests and gets a name that says so. Clearing still matters, because the start itself probably sends requests that should not count in a test's checks. The image-pipeline wait in `DetailActivityTest` also moves into `StartedApplication`, next to the rest of the start handling. A test should pin down two things. A test that never touches `ServerSelector` still reaches the stub backend. And after the `@Before`, the request log starts empty.